In the design search results, a topic name that is exactly 6 characters long gets "..." appended even though nothing is cut, so a complete name looks truncated. Only names longer than 6 characters should be shortened and marked with an ellipsis. Shorter names, and names of exactly 6, should show in full.

In DesignSearchAdapter, the topic block (ll_topic) is hidden by default and shown only when getTopic_name() is non-null and non-empty. The name is then checked with length() >= 6. When that holds, the first 6 characters are shown plus "...". That boundary is off by one. A 6-character name like "ABCDEF" is displayed as "ABCDEF...", with nothing removed. I'll make the condition strictly greater than 6, so the ellipsis appears only when substring(0, 6) actually drops text. I'll also update the comment next to it so it describes the new rule.

Edge cases: a 6-character name now takes the else branch and shows in full. A 7-character name like "ABCDEFG" still becomes "ABCDEF...". Empty and null names still hide the topic block. A test should cover lengths 5, 6 and 7 and check that only length 7 gets the ellipsis.